The player settings screen loads its settings page in an embedded WebView, and today every link the page follows stays inside that WebView, including links to unrelated sites such as help articles, store pages or social links. Users end up browsing the wider web inside a settings screen that has the "mobile" bridge attached and no proper browser controls. Links within the settings site itself should keep working in place as they do now. Links that leave the settings site should open in the user's browser or another app able to handle them. If no app can handle such a link, the screen should not crash.

Right now the fragment sets a plain `WebViewClient` on `binding.webView`. With no override of `shouldOverrideUrlLoading`, every navigation stays in the WebView, whatever its origin. That was on purpose: the comment says the plain client exists to keep page navigation from going to a browser. The downside is that once a user taps an outbound link, a third-party page runs in a WebView that has JavaScript and DOM storage enabled and the `mobileJsBridge` registered as "mobile".

I'll swap in an anonymous `WebViewClient` whose `shouldOverrideUrlLoading(WebView, String)` compares the target with the fragment's `url` field, which is the page passed to `loadSettingsPage`. If the origin matches, it returns false and the WebView loads the link as before. Otherwise it starts an `ACTION_VIEW` intent through `requireActivity()` and returns true. The String overload is deprecated, hence the suppression. It still gets called across API levels, and it is simpler than the `WebResourceRequest` one. The origin check goes in a small static helper. It compares scheme and host case-insensitively and requires the ports to match through `Uri.getPort()`, which returns -1 when no port is given. So an explicit `:443` on one URL and no port on the other counts as different origins. I accept that, since I'd rather be strict than guess default ports. If either string is null, or the base has no scheme or host, the check reports a different origin. That means an unset `url` sends everything outward, which I should keep in mind.

Links like `mailto:` or custom schemes may have no activity to handle them. I'll catch `ActivityNotFoundException` and hand it to `getViewModel().logError` rather than crash. Tests should cover: a same-host link stays in the WebView, a different host or scheme launches an intent, a port mismatch counts as foreign, and a missing handler logs the error without throwing.